The zone-cities bottom sheet keeps requesting and reacting to results in the view model's scope, so the request flow keeps running after the fragment's collecting coroutine is cancelled. That can touch views that no longer exist or leak work across sheet instances. The request pipeline should be tied to the fragment's collection lifetime.

In ZoneCitiesFragment, the upstream flow is mapped through flatMapLatest into model.doRequest and then turned into a StateFlow with stateIn, using model.viewModelScope and SharingStarted.Eagerly with UiState.Idle as the initial value. An onEach after that handles each response. Because sharing is eager and tied to viewModelScope, the upstream stays subscribed until the view model is cleared. That is probably longer than the coroutine that launched this chain, so requests and the onEach handling could outlive the fragment's view.

I want the sharing coroutine to be a child of whatever coroutine runs this code. So I pass CoroutineScope(currentCoroutineContext()) to stateIn, which inherits that caller's Job and makes cancellation propagate. This adds imports for CoroutineScope and currentCoroutineContext, and the code has to run inside a suspend context, which I still need to confirm for the surrounding block. A test should check that cancelling the collecting coroutine stops doRequest emissions from reaching onEach.